When cached VPN credentials are no longer known to the backend, verifying them answers "INVALID", but the connect attempt does not recover with fresh credentials. Starting should fetch new credentials and connect. Callers should see the server's status on the reported failure in one consistent place.

In RemoteResultHandler, a faulted task is retried with fresh credentials only when the error is a RequestFailedException whose `detail` is "INVALID" or "SERVER_UNAVAILABLE". The test for an unknown country still reads the status from a PartnerApiException's `content`. So the server's status probably does not land in `detail`, and the retry check never matches. Stale cached credentials then fail the start instead of being replaced. I want the server's status carried in a `source` field on RequestFailedException, with the retry check reading that field. I would rather not widen the check to look at several fields or exception types, because that keeps two error paths that can drift apart. The code that builds these exceptions probably needs updating too, and still needs a look.

The test should pin down two things. First, an invalid country yields a VpnResult wrapping a RequestFailedException whose `source` is "INVALID", and the state is not CONNECTED. Second, after PartnerBackend.USERS and REQUESTS are cleared, start("de") returns "done". The requests must be exactly "/user/verify" then "/user/provide", which proves one verify fails and one provide recovers.